Five adapters on the old home screen (section ads, on-demand contents, recommended programmes, news grid and guess-you-like videos) each carry the same copy of list handling, view inflation, holder recycling and image loading. They differ only in which field supplies the title and which supplies the picture URL. Any fix to how a picture-and-name cell is bound has to be made five times and can drift between them. The section-ad list should behave exactly as it does now: same layout, same text, same image, same callers.

Today MyListViewAdapter extends BaseAdapter and holds its own context and list. It returns zero from getCount when the list is null and lets setData swap the list. In getView it inflates R.layout.item_index_grid, caches iv_img and tv_title in a static Holder, sets the title from getADName, and hands getImgUrl to ImageLoader with MyImageLoader.option(). VodAdapter, JingpinAdapter, MyGridVewAdapter and IndexLikeAdapter carry the same body, changing only the two getters. That duplication is the whole problem.

I plan to add one generic base, PicNameAdapter<T>, in the adapter.index package. Its constructor takes the context, the list and a layout id. It owns the count, item, id, setData and the holder-based getView. Subclasses supply only getName and getPicUrl. I prefer an abstract base with two hooks to a single adapter fed two lambdas or extractor objects because each adapter keeps its own class name, so callers and call sites stay as they are. The constructor here keeps its unused int type argument, since every section passes 0 and I don't want to touch those callers now. The base has to keep the null-safe count and a public setData, because IndexLikeAdapter's addRes will call setData before notifyDataSetChanged. MyGridVewAdapter still takes List<? extends CJIndexNewsListModel>, so the base constructor and setData probably need to accept a wildcard list too.

The three sibling adapters and IndexLikeAdapter move onto the same base. Each keeps its own getters: getProgramContentName and getProgramContentLogo, getVODProgramName and getVODProgramLogo, getTitle and getSmallPicUrl. A test should check that each adapter's row shows the same text and requests the same image URL as before. It should also check that a null list gives a count of zero, that setData replaces the contents, and that a recycled convertView is rebound with the new item rather than keeping the old one.